The map post overlay can leak the marker image streams. If decoding the normal or selected marker bitmap fails partway, for example with an OutOfMemoryError, the stream it opened is never closed. Later, when the label paint is configured, the overlay dereferences the normal marker bitmap even though it may never have been loaded, and this crashes. The streams should always be released, and the overlay should survive a missing marker bitmap without crashing.

Right now the loading code opens a stream with openMarkerStream, decodes it with BitmapFactory.decodeStream, and only then calls closeStream as a plain following statement. That holds for both the normal and the selected marker. The surrounding try catches OutOfMemoryError, so if decoding throws, or normalBitmap.getWidth() throws because decoding returned null, the closeStream call is skipped and the stream stays open. I'll wrap each decode in its own try/finally so closeStream runs no matter what. I'm keeping the two blocks separate rather than using one finally for both, because the local closeable is reused for the second stream, and a single finally would close only the last stream assigned. closeStream already receives a possibly null closeable, since the current code calls it unconditionally. It probably tolerates null, but I'll confirm that.

The second problem comes from the same failure. When loading fails, normalBitmap stays null, and the later mPaint.setTextSize(normalBitmap.getHeight()/3) throws a NullPointerException. I'll guard it so the text size is set only when the bitmap exists, which leaves the paint at its default size. Other uses of normalBitmap or selectedBitmap elsewhere in the draw path may need the same check, and I still have to look. A test should force the decode to fail and then check two things: both streams end up closed, and configuring the paint no longer throws when normalBitmap is null.